ContentScreen keeps its header and detail actions typed as Kotlin's generic Function0. The rest of the screen code, such as the settings options, login gate and card previews, now passes clicks around as the project's own z7.a_2 callback type. Because of this mismatch, ContentScreen cannot take the callbacks its callers build and cannot hand its detail action on cleanly. It should accept and forward the same callback type as everything around it.

ContentScreen currently stores headerAction and detailAction as Function0. It takes them in its constructor and, when composing, reads detailAction into a local that it passes to CardListContent when building the detail pane lambda. Elsewhere the callback type has settled on z7.a_2. AdaptiveCardContent already casts its onClick to z7.a_2. The new settings option implements z7.a_2. PlayerScreenContent now adapts its Function0 values with method references before calling LoginGate. So the Function0 fields here are probably the odd ones out, and CardListContent very likely expects z7.a_2 for its action argument. I still need to check that.

I could wrap at the call site the way PlayerScreenContent does, but that only pushes the conversion around. Changing the two fields, the constructor parameters and the local in the composition body keeps ContentScreen consistent end to end. Whoever constructs ContentScreen has to pass z7.a_2 values now, so I need to look at those call sites and at the CardListContent constructor. I should also confirm where headerAction is consumed, since only detailAction's use appears in this part of the class. A compile of the module is the main check. A UI test should confirm that tapping the detail pane still fires detailAction exactly once.